The contact-us reply screen is out of step with the shared activity and service names the other screens use. It still calls odd single-letter methods, an API service, a response decoder, an `adNetwork` setting and an after-ad helper that no longer match the rest of the app. It should load the reply list, decode and parse it, choose the ad network and show an ad before opening the contact form, all through the same names as the offers, notifications and rewards screens. Its back button should also be able to trigger the default back behaviour.

Today `loadContactUsReply` subscribes to `apiService.getContactUsReply()` wrapped in `runWithLoadingMaybe`. It adds the result to `disposables` through a method named `b`, and subscribes through another `b`. The response handler logs and parses `responseDecoder.decode(response.data)` using a type taken from `ContactUsReplyHolder.b()`. The ad branch checks `adNetwork`, and the contact text calls `runAfterAd`. The sibling screens are moving to `disposables.add`, `runWithLoading(appComponent...)`, `subscribe`, `encrypt.decrypt`, `getType()`, `adsType` and `showInterstitialAd`. This screen probably breaks once the shared base class and helpers use only those names, and in the meantime it is the odd one out.

I am aligning this screen with the others rather than keeping aliases in the base class. Two spellings of every helper would hide which one is current. The request becomes `appComponent.contactUs()`, and I still need to confirm that this is the right endpoint name on the component. Its errors keep going to the same error callback. I am also adding a static `callSuperOnBackPressed` that forwards to a private `superOnBackPressed`, which calls `super.onBackPressed()`. This matches the helpers being added to the offers, notifications and FAQ screens. `ContactUsBackListener` probably needs that entry point, so I still need to check that it calls it.

Behaviour has to stay as the comments describe. Exceptions while setting up the call are only logged and the screen stays open. A Gson parse failure leaves `questionlist` empty, so the empty-list branch runs. On tapping the contact text, the action is handed to the interstitial helper and `finish()` runs right away, while `ContactUsActivity.launch` happens in the after-ad callback. The "fb" string comparison stays the same; only the settings field it reads changes.

A test should check several things:
- The screen builds against the shared base, and a delivered response reaches `setFailureCallback`.
- A decrypted valid payload fills the list, and a malformed one shows the empty view.
- An `adsType` of "fb" selects the Facebook native banner.
- The back listener ends up in `super.onBackPressed()`.
- Tapping the contact text finishes the screen and opens the contact form after the ad.